The adapter classes use misleading or badly styled local and parameter names. Examples are a capitalised constructor parameter `ConferenceList`, a local with a field-style `m` prefix, `menuItems` holding events or feeds, and a bare `s` for a label. Rename them so each name says what it holds and follows Java conventions, with no change in behaviour.

In ConferenceAdapter the constructor takes `ConferenceList`, capitalised like a type, and assigns it to the `conferenceList` field. Inside the row-binding code, the selected conference comes from `ZalvadexApp` and is stored in `mSelectedConference`. The `m` prefix reads like a member field, but this is a plain local. I want a parameter named `conferences` and a local named `selectedConference`. Both stay purely local, so no caller is affected. The null check still leaves every row unchecked when nothing is selected, and the id comparison still sets the checked state on every path for recycled rows.

The same cleanup applies in the sibling adapters. GameEventAdapter and FeedAdapter take `menuItems` that are really events and feeds. WagersAdapter names its recycled view `contestImageView` instead of `convertView`, and its share flag `share_show_stats`/`status`. Renaming that private field means every read of it further down getView must follow, so I compile to catch any I miss. No new test is needed beyond the existing behaviour staying the same.